When JpegOLiveWriter writes a live photo, the XMP section does not land where the code says it should. It should follow the last APP1 section, or the last APP0 if there is no APP1, but instead it ends up in front of that section. The result is a misordered JPEG. The same fix is needed for the other computed insert position in the writer.

Right now `findXmpInsertPosition` takes the index of the last APP1 (marker 225) from `lastIndexOfMarker`, falls back to the last APP0 (224), and otherwise uses 0. That index is then used to split the section list with subList. Because it points at the matched section itself, the new section goes in front of that section rather than after it. The comment even admits this, and it contradicts the function's own header comment. The helper just below it has the same shape, with the same -1-to-0 fallback, so it is probably off by one in the same way.

I'll keep the search as it is. When a marker is found, I'll advance the index by one. When nothing is found, the result stays 0. If the matched section is the last in the list, the index becomes the list size, which subList still accepts. I'll also rewrite the comment so it says one past the last match. Tests should cover three cases: with APP0 and APP1 present, the new section directly follows the last APP1. With only APP0, it follows the last APP0. With neither, it goes at index 0.